On the answer-setting screen, the price an answerer types is ignored when saving. The save request always sends a charge of zero, so an answerer who enters a price (for example 0.3) still ends up free on the server. Saving should store the price that was entered, and fall back to zero only when the field is left empty.

In PersonalAnswerSettingActivity, both places that build the save request add "charge" as the hard-coded string "0", next to fieldlist, uid and status "1". The et_price input is read nowhere in those builders, so whatever the user types is thrown away. The fix is to send the trimmed text of et_price instead, and keep "0" when that text is empty. That way a blank field still behaves as it does today. I'm changing both request sites the same way, because each one otherwise drops the price on its own path. I'm not validating the number here. If the server rejects something like "abc", that still needs a look, but it is a separate concern.

The test should sign in and seed company info and an answer setting with charge 0. It then opens the setting screen from the Me tab and waits until the three preselected fields show as chosen. Next it types "0.3" into et_price, taps save, and waits for the activity to finish. Finally it asserts that the server's stored charge for that uid is "0.3".